The PDF report code casts every entry from an inspection element's minor and major defect lists to InspectionPoint. The casts are noise and hide what type the lists hold, so a wrong type would only show up as a runtime cast failure. The defect lists should be typed as lists of InspectionPoint, so the report code can read entries directly and the compiler checks the element type.

In the PDF handler, the two-column defect layout appears twice: once with index j and once with index k. Each time it pulls an entry from mInspectionElement.getMinorDefects() or getMajorDefects() and casts it to InspectionPoint before calling isSelected() to pick the checkbox image. The cast is only needed because the getters probably return a raw or loosely typed List. The fix belongs in the inspection element class: its defect collections and getters get the InspectionPoint type parameter. Once that is done, these four casts are redundant and I drop them. I'd rather do that than leave them in, since redundant casts trigger warnings and hide where the type actually comes from. The size() bounds checks and the checkbox logic stay exactly as they are.

Other files need work too. The element class's fields, constructors and setters should probably all take the typed list. Anything else that fills these lists, such as parsers, adapters or UI code, needs a look to confirm it only adds InspectionPoint instances, or it will stop compiling. I also need to check for other raw-type casts on these getters elsewhere. Behaviour should not change, so a test should generate a PDF for an element with unequal minor and major defect counts, some of them selected. It should confirm that the same checkboxes render and nothing throws past the shorter list.